In the silent-wolf room presenter, the three places that unmute remote audio (entering as audience, a room update before the game starts, and game end) call an audio method that no longer matches what AgoraManager offers. Players should reliably hear others at those moments.

SilentWolfPresenter unmutes remote audio in three places. The first is the non-broadcaster branch, where it sets the client role to false and mutes local video. The second is onRoomInfoUpdate when RoomInfoStore says the game has not started. The third is onGameEnd. Each of these calls AgoraManager.obtain().setRemoteAudioMuted(false). The AgoraManager method for this is muteRemoteAudio, so these calls are out of step with it. They probably fail to compile or call the wrong thing. I am switching all three to muteRemoteAudio(false) and keeping the argument as it is, so the intent stays "remote audio not muted". The calls to setClientRole and muteLocalVideo around them stay as they are.

I'll check AgoraManager to confirm that muteRemoteAudio takes a boolean with the same meaning, where false means unmuted. If the meaning were reversed, passing false would silence players. In the same pass, SingerAuthDialog moves from getSignStatus to getSinger while still expecting ApiResult<SignStatus>, so that return type needs a look too. A test should pin down that after game end, and after a room update before the game starts, remote audio ends up unmuted.